The DAO classes in app.db, along with several other classes such as the ad view holder, rely on a project-local null-check helper. That helper is imported from two different packages (app.lang in some files, app.util in others), so callers do not agree on one source. I want every null-argument and null-result guard to use the Kotlin runtime's standard null checks, so the project stops depending on its own copy. Each guard should keep its existing label text, and the data methods should keep working exactly as they do now.

In RecentlyWatchRecordDao, the public methods that take an object parameter begin by checking it with ParamChecks.checkNotNullParameter. saveProgress, update and findByMediaId all do this. The intermediate results also go through ParamChecks.checkNotNullExpressionValue: the list from getRecent, and the QueryBuilder and built Query in findByMediaId. The guards appear in the same form in VideoPlayRecordDao, MediaEpisodeRecordDao, DownloadInfoDao and AdViewHolder. The helper is imported from app.lang in the DAOs and from app.util in AdViewHolder. That split is the problem. It leaves two local helpers doing the same job, when the Kotlin runtime already has these exact entry points in kotlin.jvm.internal.Intrinsics. The project probably has the Kotlin stdlib on the classpath already, since it references Kotlin-generated classes such as MediaUtilsKt and the INSTANCE singletons. That still needs checking.

The least disruptive route is to switch the import to Intrinsics and rename the receiver at each call site. The method names and argument order are the same, so no call needs restructuring. I considered consolidating on one of the two ParamChecks copies instead. That would still leave a project-owned duplicate of the runtime helper, so I am not doing it. I am keeping every label string exactly as it is, including the long expression labels with the ellipsis character, so messages change only as far as the helper formats them. The query logic, the EventBus posts and the save-or-replace handling all stay untouched.

Other files in the project probably import either ParamChecks package too. I need to find them all and convert them in the same pass, then decide whether the local helpers can be deleted. The exception type Intrinsics throws may not match what ParamChecks threw. Any caller catching a specific type needs a look. Tests should pin down that passing null to a method such as update or findByMediaId fails at entry, with the parameter label in the message. They should also confirm that the normal query and save paths return the same results as before.